Picking a track in Android Auto does not actually play music. The player is handed the video's YouTube watch page address as its media URI, and a web page is not an audio stream, so nothing is heard. What's wanted is for a chosen track to play its real audio stream, without blocking the main thread while the stream is looked up. If the lookup fails, the failure should be logged and nothing should play. The session should move through buffering to playing, and the track should still be added to the user's recently played list.

Today `playMedia` in the media player adapter builds the watch-page URL from the `obratix.youtube.url` property plus `/watch?v=` and the id. It sets that as the `MediaItem` URI, then prepares and plays. ExoPlayer cannot decode an HTML page, so playback never really starts. The existing test hides this because it only checks `currentMediaItem.mediaId`, which is correct no matter what the URI is. The fix is to read the watch page with the app's YouTube extractor, take the first audio stream, and give its URL and MIME type to the player. Reading the page is network work, so it runs on `Dispatchers.IO` inside a coroutine launched on Main, and the player calls stay on the main thread.

There are a few edge cases. A new selection should cancel the load that is still running, so I keep the job in `loading` and cancel it first. That cancellation must not be logged as an error; only a real read failure is logged. If the service is destroyed and the player released while the page is loading, the coroutine has to check `player` again and do nothing if it is gone. A null or blank id still returns early, as it does now.

The test has to prove real playback, not just the id. I'll start the fake `YouTubeServer` and point the property at it. Then I'll wait until the current item's URI is the server's `/audio/<id>.wav` stream. Then I'll wait for the session's playback state to reach 3 (playing). ExoPlayer's thread waits on Robolectric's paused clock, so the wait loop moves `ShadowSystemClock` forward. The recently-played check stays as it is. The fake server probably needs to serve that audio route, which still needs a look.